Logging across the app goes through several different helpers: some classes use log.LogUtil, others SearchLog, log.Logger or LogUtils. That makes output hard to control in one place and the conventions drift between modules. The widget protocol connector is one of the classes still on its own helper. It should log through the same shared app logging utility that the rest of the app is moving to. Every message, level and attached exception must stay exactly as it is today, so that nothing changes in what gets logged.

ProtocolConnector manages the binding to the remote event-processing service. It binds with BIND_AUTO_CREATE and links a death recipient, which reposts a rebind after a delay. Once connected, it forwards activity lifecycle notifications (create, start, resume, pause, stop, destroy, new intent, show widget) over the proxy. Every step reports through log.LogUtil. Successful paths use LogUtil.debug. Failures in linkToDeath, addCallback, bindService and requestBindWidgetIdIfAllow use LogUtil.errorWithThrowable. Failures in the lifecycle notifications use LogUtil.debugWithThrowable, so those are logged at debug level and then dropped.

The issue is not behaviour. The project has several logging helpers in parallel: log.LogUtil here, SearchLog in the search client, log.Logger in the SD-card SQLite storage, and util.LogUtils in the alarm screen. Output can't be filtered, gated or redirected consistently while each module picks its own. The other classes are all moving to app.util.CalLog, so this class should as well.

I'm doing a straight substitution: change the import and point each call at CalLog with the same method name and arguments. One alternative is to keep LogUtil and have it delegate to CalLog internally. That would leave two names for the same thing, and the import would keep depending on the old log package, which defeats the purpose. Another alternative is to merge error and debug handling into one generic call. That would change levels, and I want this move to be invisible in the log output.

Since I'm keeping the method names, CalLog needs debug(String, String), errorWithThrowable(String, String, Throwable) and debugWithThrowable(String, String, Throwable). The sibling files also call info, error with and without a throwable, and d. I still need to check that CalLog provides all of these, and with the same level semantics as the helpers they replace. In particular, debugWithThrowable has to stay at debug level, because the lifecycle failures are deliberately quiet. errorWithThrowable has to keep the stack trace attached. Whether the old helpers did any gating, such as suppressing debug in release builds, also needs a look, so that CalLog does not suddenly print more or less than before.

The message strings, the TAG values and the surrounding control flow stay as they are. That covers the linkToDeath failure that is only logged, the proxy being set before the listener runs, the null-context early return in bindService, and requestBindWidgetId returning false when the proxy is null. Only the logging target moves. Once this class and the others are switched, I should search the project for any remaining imports of log.LogUtil, log.Logger, util.LogUtils and SearchLog. If none are left, those helpers can probably be retired separately, not as part of this change.

Tests for this don't need to cover binding logic. A compile check across the module catches any signature mismatch. A focused check would drive the connector through its failure paths with a proxy that throws, and confirm three things. Errors in addCallback and requestBindWidgetIdIfAllow still come out at error level with the exception attached. A throwing onActivityPause is still recorded at debug level and does not propagate. The ServiceConnection callbacks still emit their debug lines with the component name in them.